In the Animekisa source, the variable that holds the VidStreaming link pulled from the episode page is named `cloudflare`. That misleads anyone reading or maintaining the link-extraction code. Give it a name that matches what it holds, and keep behaviour exactly the same.

The episode link loader runs a regex over the response for `VidStreaming = "..."` and keeps capture group 1. It stores the result in a local called `cloudflare`. The value is then checked for emptiness and for containing "load.php". If it contains that, it is passed to `pageSync` with the episode id to fetch a server list, whose `li.linkserver` items become links. Otherwise it goes out directly as a playable `LinkPlay` labelled VidStream. Nothing in this path involves Cloudflare, so the name is just wrong. I'll rename it to `vidStreaming` to match the regex key and the label.

This is a pure rename inside one function. Every use has to change together: the empty check, the load.php check, the `pageSync` argument and the `LinkPlay` url. The regex, the labels and the control flow stay as they are. Alongside this I'm renaming the shadowed `it`/`it1` loop names in the Gogoanime list parser in the same spirit. No new test is needed.